Helper listeners in the app keep reaching into fragment view bindings through explicit casts to the generated binding classes, such as the web-view dialog and raffle redeem scanner bindings. The casts are noisy, repeated on almost every line, and obscure the actual logic. Clean up these accesses so the listener code reads directly against each fragment's binding, without changing behaviour on any navigation destination.

In NavDestinationListener, each mode casts fragment.binding: one cast to FragementDialogWebviewBinding to get the webview before loading the code URL, and two casts to FragmentRaffleRedeemCodeScannerBinding to set scannerFragment visibility to VISIBLE on raffleRedeemCodeScannerFragment and to GONE elsewhere. The same pattern appears in other listeners for the self-scan, Netto AR, offers and shopping-list scanner fragments. Probably the binding property on these fragments was declared loosely at one point. It now seems to carry the concrete binding type, so the casts are redundant, but I still need to check each fragment's binding declaration before I drop them. If I drop a cast where the type is still generic, compilation fails, so the compiler catches it rather than behaviour changing. I am dropping the casts rather than adding local vals or helper extension functions, because the smart typing already exists and a helper would only add another layer.

Once the casts go, the two databinding imports become unused and should be deleted. The surrounding logic must stay exactly as it is: the scannerActive toggling tied to detectedCode, the back-stack key removal, and the URL loading. The repeated fragment casts in FragmentDialogClickListener2 can lean on smart casts after the first cast. There is no runtime behaviour to pin down beyond building successfully. A quick navigation check that the scanner still shows and hides correctly would be enough.